The device-proof interceptor no longer compiles against the code around it. It cannot resolve BuildConfig. It still calls getDeviceId() on the device identity, which now exposes a deviceId property. It builds Candidate values with a certificateChain argument, but Candidate takes chain. DeviceActivator also needs the interceptor's key store and active alias, and both are private today.

I want the interceptor to line up with its collaborators so the app builds again. Request signing, enrollment and the candidate data it produces should behave exactly as before, since other parts of activation depend on them.

Right now DeviceProofInterceptor reads the server URL lazily from BuildConfig.SERVER_PUBLIC_URL, but the file has no import for BuildConfig. It computes the device hash and the X-Device-Token header by calling deviceId.getDeviceId(). It builds Candidate objects with a named argument certificateChain, in two places: once from the attestation certificate chain and once with an empty list. activeAlias is a private volatile var seeded from prefs. loadKeyStore() is private and synchronized, and it creates the key for the active alias if it is missing.

None of this matches the surrounding code any more. BuildConfig lives in com.brivetor.app and now declares SERVER_PUBLIC_URL. The device identity is used as a property everywhere else: LicenceGate reads deviceId.deviceId, and DeviceActivator reads deviceIdProvider.deviceId and .fingerprint. Candidate is declared as Candidate(alias, publicKey, chain: List<String>), so the certificateChain argument name cannot resolve. DeviceActivator calls deviceProof.loadKeyStore() and reads deviceProof.activeAlias directly, and neither is visible from outside the class.

I'll fix this inside the interceptor rather than bend the other classes back toward it. One option is to add getter-style shims such as getDeviceId() or getActiveAlias() on the collaborators. That would leave two spellings for the same thing, and LicenceGate and DeviceActivator have already moved to property access. So I'll switch the four getDeviceId() call sites to deviceId.deviceId, rename the Candidate argument to chain, and add the BuildConfig import. I'll also drop private from activeAlias and loadKeyStore() so DeviceActivator can reach them. Kotlin already gives a property a getter, so there's no reason for a separate accessor method.

On types, the attestation path maps each certificate to a Base64 string, so its result is already a List<String> and fits the typed chain parameter. emptyList() infers the same type. Making loadKeyStore() public keeps @Synchronized, so callers from DeviceActivator still go through the same lock. activeAlias stays @Volatile with the same prefs-backed default. The canonical strings, header names and Base64 flags are untouched, so signed output should be byte-for-byte what it was. One thing still needs a look: serverUrl reads BuildConfig directly, while the new BackendConfig.baseUrl() can override the base URL through a system property. Whether the interceptor's host check should follow that override is a separate question.

The first test is simply that the module compiles with DeviceActivator's calls in place. Beyond that, a test should check that X-Device-Token equals deviceId.deviceId and that the device hash comes from the same string. It should also check that a Candidate built with no attestation has an empty chain, and that Candidate equality compares chain element by element as its doc says. Last, signEnrollment should give the same result for fixed inputs as it did before the property rename.